The body getter in the Health Connect layer is out of step with the rest of the package. It still maps each record type inline, although the getters package already has one collector per body metric. It also builds BodyData with old argument names and serialises through an unclear `gson.j` call. Heart rate is reduced to one averaged value per record, stamped at the record's end time, so individual samples are lost. I want body data read through the shared collectors so each metric is mapped in one place, with heart rate kept per sample, and the same daily JSON payload delivered.

Today `getBody` makes thirteen separate `readRecordsIfPermissionsIncluded` calls. Each one collects with a lambda that builds a sample object (`VO2SampleS`, `HRSampleS`, `WeightSampleS` and the rest) and adds it to a local set. After that, the function loops over days and filters every set to the half-open window from `startTime` up to, but not including, `endTime`. The lambdas treat the emitted item as a single record and read `record.time` or `record.endTime` from it. The collector classes in the getters package instead take a `d_2<...>` response and iterate `response.a`. So the emitted item is probably a whole response page, and the inline lambdas are reading fields from the wrong type. Those collectors now implement kotlinx `FlowCollector`, which means they can be passed straight to `collect`.

The cleanest fix is to hand each read its matching collector: `Vo2MaxCollector(vo2)`, `HeartRateCollector(heartRate)`, and so on through `BmrCollector(bmr)`. This keeps the per-metric mapping in one file per type rather than duplicated here. I could instead fix the lambdas in place by adding a `forEach` over `response.a`. That would leave two copies of every mapping that could drift apart, so I'm not doing it. The collectors also carry their own notes on argument order, with the value before the timestamp for VO2, HRV and SpO2. That ordering is easy to get wrong inline.

Heart rate behaves differently after the switch. The old lambda summed `beatsPerMinute` over a record's samples and divided by `samples.size`, stamping the result at the record's end time. A record with no samples would hit a division by zero. `HeartRateCollector` emits one `HRSampleS` per sample, timed at the sample's own instant. That removes the empty-record failure and also changes which day a sample lands in when a record crosses midnight. Blood glucose, blood pressure and body temperature previously computed `zone_offset` from the device's system default zone at each sample's instant, and mapped enum fields through gson with quotes stripped. I still need to check that `BloodGlucoseCollector`, `BloodPressureCollector` and `BodyTempCollector` keep that behaviour, including the quirk where bodyPosition feeds `measurementLocation`. The comment about the offset source should move to those collectors if it is still true.

The `BodyData` constructor now uses different parameter names. `startTimeInMilli`, `endTimeInMilli`, `heightInM`, `weightInKg`, `vo2MaxSeries`, `bodyFat`, `hrv`, `hr`, `bmr`, `spo2`, `bloodGlucose`, `bloodPressure`, `bodyTemperature`, `boneMass` and `leanBodyMass` replace `startTime`, `endTime` and the snake_case names. The filters themselves stay identical. Serialisation moves to `gson.toJson(records)`. Gson names JSON keys after fields unless they are annotated. I need to confirm whether the model keeps the old wire names; otherwise the webhook and callback payloads change shape.

Other code has to line up with this. The collector imports must resolve from `getBody`, and `HealthConnect.readRecordsIfPermissionsIncluded` must return a flow of `d_2<T>` responses. The `HealthConnect` class is being rebuilt in the `co.dalnorex.terra.healthconnect` package, so whether that companion helper still exists there needs a look. The other getters probably have the same inline pattern and the same `gson.j` call.

Tests should cover several things. A heart-rate record with several samples should yield that many `HRSampleS`, and a record with none should yield zero without throwing. A sample exactly at a day's `endTime` should fall into the next day, not the current one. Days with no data should still appear with every set empty. The serialised JSON should carry the expected keys for a `BodyData` built with the new parameter names. For VO2, HRV and SpO2, a test should check that value and timestamp are not swapped.